Coroutine and composable lambdas across the codebase hand back the unclear `w1.k_2.a` value where they mean Kotlin's unit result. That makes the code hard to read and ties it to an opaque alias. They should use the standard `kotlin.Unit.INSTANCE` throughout, starting with `FetchCatalogAction`.

In `FetchCatalogAction`, `g` casts its first argument to a `CoroutineScope`. It builds a fresh instance through `create` with the continuation, then starts it by calling `invokeSuspend(k_2.a)`, with `k_2` imported from `w1`. Judging by how the sibling lambdas use it, `w1.k_2.a` is probably the unit singleton under an unclear name. I want the file to import `kotlin.Unit` and pass `Unit.INSTANCE` instead. I am not keeping a local alias, because the standard name says what the value means.

The same swap has to happen everywhere `w1.k_2` appears: `ConnectDeviceCoroutine`, the composable lambdas that return it, and the places that store it in a local `unit`. After that, `w1.k_2` may have no remaining users, which still needs a check. The risk is identity. Anything that compares a result against `k_2.a` by reference, or checks its type, would break if the two are different objects. A test should start `FetchCatalogAction` through `g` and confirm it still runs and returns what it did before.